The PagerSession intent factories for SDK screens are not usable today. Calling createAppointmentDetailIntent, createAppointmentHistoryIntent, createEncounterHistoryIntent, or either createEncounterIntent overload throws UnsupportedOperationException saying PagerSDKActivity is not built yet. Integrators therefore cannot open any of these screens from their own app. They need these methods to return a real Intent that launches PagerSDKActivity for the requested screen. The existing checks should stay, so null arguments are still rejected with the same ArgumentsUtil errors. This would make the session's screen-launching API work again instead of failing at runtime.

Each of the five intent-building methods in PagerSession first validates its arguments with ArgumentsUtil.checkNotNull. Then it throws UnsupportedOperationException with the message "PagerSDKActivity is not built yet". The real return statement sits just above as a comment marked PAGERCORE-CUT. The code was trimmed at some point so this class compiled without PagerSDKActivity. Now that the activity is part of the build again, the throws are the only thing between callers and working intents.

The fix is to restore the delegation in each method. That means returning PagerSDKActivity.createAppointmentDetailIntent, createAppointmentHistoryIntent, createEncounterHistoryIntent, or the matching createEncounterIntent overload for Encounter and EncounterConfig. I'll keep the argument checks in front exactly as they are, so the validation messages don't change. I'm not adding a fallback or any conditional here. The static factories on PagerSDKActivity already own how the intent is built, and PagerSession should stay a thin, validated front door.

One caveat matters. In the same round, PagerSDKActivity now cuts its own fragment display. showAppointmentDetailFragment, showAppointmentHistoryFragment and showEncounterHistoryFragment each throw UnsupportedOperationException naming the missing fragment. So the intents for appointment detail, appointment history and encounter history will build fine, but the activity will probably fail once it tries to show those screens. Encounter creation isn't cut in the same way, so the createEncounterIntent paths are the most likely to work end to end. I should check that and not promise full screens for the others. I also need to confirm that the PagerSDKActivity factory methods exist with these exact signatures, and that whatever imports this class needs are in place.

Tests should pin down three things. Each method returns a non-null Intent aimed at PagerSDKActivity, carrying the appointment id, Encounter or EncounterConfig it was given. A null context or null second argument still fails through ArgumentsUtil rather than reaching the activity. Finally, no method throws the old "not built yet" exception.